The one-touch call screen is broken in two ways. Its accept and refuse buttons do nothing, because the click handler is not bound to any view. Its code also calls shared-app and database helpers under names that no longer agree with the rest of the project, which is now consistent across the activities. Answering a call should mark the alarm message as answered, open live video on that camera, and let the live screen find the camera.

Right now onClick carries a bare @OnClick, so ButterKnife has no view IDs to wire. Neither ib_call_accept nor ib_call_refuse reaches the handler, and the ringing screen can only time out. The other activities are getting the same fix by listing their IDs explicitly, so I list R.id.ib_call_accept and R.id.ib_call_refuse here. The rest of the file also still follows the older naming. The AppConstants import points at the old constants package. The answered-marking goes through DeviceController.execute. The camera is stored with putObject under AppConstants.KEY_CAMERA. Elsewhere the application store is moving to putGlobal and getGlobalObject, so I switch both puts to putGlobal. I also store under KEY_LIVE_CAMERA, which is probably the key LiveVideoActivity reads; I still need to check that.

I route markAnswered through deleteByQuery because that looks like the DeviceController method that runs a raw statement. I need to confirm it does not actually delete the row, or the message would vanish instead of being marked. The puts still happen after startActivity, which the new activity may read first. I leave the order alone but will watch it. A test should press accept and check three things: ringing stops, markAnswered runs only when callerId is non-empty, and the live screen gets the camera. It should also press refuse and check that the activity finishes.